The activity builds many service intents, and every one of them passes the data argument as an explicitly cast null Uri. The cast adds noise to a large number of call sites: play, pause, stop, previous and next controls, playlist load, save and expand, and cache download and delete. It makes already long constructor calls harder to scan and suggests that the cast matters when it does not. I'd like these intent constructions tidied so they read plainly. The intents must be exactly the same as now: same action, no data, same target component, same extras.

Every explicit intent in this activity uses the four-argument Intent constructor: an action string, a Uri for data, a Context and a target class. That covers the playlist manager actions in loadPlaylistIfStale, savePlaylist and expandPlaylist. It covers the player controls in the click handler and the context-menu handler, the AudioCacheService download and delete requests, and the start and bind calls to AudioService and AudioCacheService. In each case the data slot gets "(Uri) null". The intent never carries data. It is routed by its action and its explicit component.

The cast is only needed when overload resolution is ambiguous, and here it is not. Every one of these calls passes four arguments. Intent's only four-argument public constructor is the action, Uri, Context and Class one, so a bare null in the second position can only mean a Uri. The compiler picks the same constructor and produces the same bytecode. The cast does nothing except make each call longer, and several of them are already wrapped across lines. I'll drop the cast at every site and leave the action strings, the context argument and the target classes exactly as they are. Some sites use this and some use this.getApplicationContext(). That difference is kept, even though the context only supplies the package name for the target component. Changing it is outside the scope of a readability cleanup.

Another option is to fold these repeated constructions into a small helper that takes an action and a service class. That would remove even more repetition. But it would also change how the call sites read and mix two contexts behind one signature, and it goes beyond what's wanted. A plain removal of the cast is a change nobody has to reason about. A helper can come later as its own refactor if it seems worth it.

The edge cases all come down to checking that nothing else is affected. I need to confirm that no call site I touch is a two-argument or other overloaded form where a bare null could become ambiguous. All the ones in this file pass four arguments, so they're fine. The intents built from audioService.getPlayAction(), getPauseAction(), getStopAction(), getPreviousAction() and getNextAction() take their target from audioService.getClass(). That stays as it is. The extras added afterwards, such as the track index, player type, source URI, autoplay flag and autoplay intent, are unaffected. So are the bindService flag and connection object in the cache binding.

One follow-up still needs a look. Once the casts are gone, the Uri import may no longer be used anywhere in the activity. I'll search the rest of the file. If nothing else refers to Uri, the import should go too, so the build doesn't pick up an unused-import warning. If something does, it stays. No other file needs to change, because the constructor being called is the same.

Since behaviour must not change, the main check is that the project compiles without ambiguity errors. A useful regression check would also capture the intents the activity sends for a playback control and for a cache download. It would assert that getData() is null, the action string matches, the component points at the expected service class, and the expected extras are present. That pins down that the cleanup left the intents identical.